The card row composable is written against short, unclear type and method names where the real Compose and Kotlin types belong. Because of this it is hard to read, hard to check against Compose documentation and hard to change safely. The comment on its content padding also names the wrong sides. I want this row to read as normal Compose code, like the other screen and card classes being converted at the same time: plain framework types, named calls and a padding comment that matches the values. Layout and behaviour must stay the same: full width, focus restored on return, 16 or 14 spacing, same items.

Today CardSurface implements a two-argument callback called Up. It holds a selector of type Qp and a content callback of type Up. In invoke it casts the composer to of and then tf, and calls F() and U() to skip when the changed bits masked with 11 equal 2. It returns I20.a. It builds an SH padding from edge, 6, 60, edge, a D7 spacing of 16 or 14 depending on compact, and a qC modifier through helper calls. It then passes everything to Mu.i along with a CardRowContent. These names say nothing. From the argument shapes they are Function2, Function1, Composer, Unit, PaddingValues, Arrangement, Modifier and a lazy row. Related classes such as ScreenContent and MovieCardContent are moving to the real types now, so this one should match.

My plan is to use the real types directly: Composer with getSkipping and skipToGroupEnd, Unit.INSTANCE, Modifier.Companion with SizeKt.fillMaxWidth at 1.0 and FocusRestorerKt.focusRestorer, and LazyDslKt.LazyRow. I could write a local wrapper type for each name instead, but that keeps the confusion. Padding and spacedBy go through a small ComposeBridge helper, because they take Dp values and are awkward to build from Java. That helper probably needs to exist or be added next to these classes, and I still need to check it. CardRowContent keeps its argument list, but its own selector and content fields must accept Function1 and Function2.

The padding comment is wrong. The values are passed in start, top, end, bottom order, so start and bottom are 20, top is 6 and end is 60. The old comment said end 20 and bottom 60. I'll fix the comment and keep the values. The unused default arrangement becomes Arrangement.Start. Calling LazyRow directly also needs the trailing defaults bitmask. I'll pass 226, so the parameters passed as null or as placeholders fall back to the library defaults instead of being used as given. If I get that mask wrong, the state or the scroll behaviour breaks without any error.

A test should check that the row fills the width and uses 16 spacing in compact mode and 14 otherwise. It should check the padding is 20 at start and bottom, 6 at top and 60 at end. It should also check that focus returns to the last card and that a recomposition with unchanged inputs skips.